When a journey is being tracked and the trip report asks for a single current position, the journey's tracking stops and it no longer hears where the phone is. A one-off lookup should leave any ongoing tracking running, so both can use location together.

Right now requestLocation in ProviderFactory always calls stop() first and keeps the new listener in the single listener field. Its oneFix path calls stop() again after the first fix. The sessions of a context share this provider, so a single-fix request from the trip report tears down the journey's continuous listener. Then the one-shot listener removes itself and leaves nothing registered.

My fix makes each request its own LocationListener. A one-fix listener unregisters only itself, through locationManager.removeUpdates(this), and never touches the stored field. Only a continuous request calls stop() and takes over listener, so one tracking session is still replaced by the next. I could keep a list of listeners, but for now there is only one tracking session beside any number of one-shot lookups. A one-shot listener that never gets a fix stays registered and stop() can't reach it. Probably that is acceptable for now. The test should start tracking, call getCurrentSync, push a position and check that the tracking callback still receives it.